When the last photo of a route is deleted from the image grid, the "no elements" message should appear, but the screen ends up blank. Users need to see the empty-state message so they know there are no photos left, not a broken or empty view.

In GridImagenesActivity's empty branch, reached when the query returns null or no rows, the code inflates the sin_eltos view and adds it with addContentView. Only afterwards does it call setContentView(R.layout.grid_layout), which replaces the whole content and throws away the empty view. Then it calls invalidate and setEmptyView on a gridView field. That field probably still points to the old grid from the earlier layout, or is null if no images were ever loaded. So the message is either detached or never attached. The fix is to call setContentView first, look up gridView again with findViewById(R.id.grid_view), and only then add the empty view and set it on the fresh grid. I prefer this to dropping setContentView, because the grid layout has to be present.

The test in DetalleRecorridoActivityTest already deletes the only photo. It checks that the file is gone and that the saved Recorrido has no attachment paths. I'll extend it to take the GridView's empty view as a TextView, check that its text equals R.string.sin_eltos, and check isShown(). isShown() only passes if the view is really attached to the current hierarchy, so it guards against the original ordering bug. This needs TextView and assertTrue imports.